The UI tests for the social-security-card screens fill in form fields by looking up each view, casting it to EditText and calling setText inline. Reading a field already goes through a short shared helper, but writing one does not, so every input step is long and noisy and the tests read unevenly. We want typing into a field to be as short as reading one, in these tests and in the loan tests that fill forms the same way. What the tests check, and every expected message, should stay exactly as it is.

In the SiCardTest methods that edit user info, reject a bad phone number, and fill the postal address, each input is written as a findViewById call cast to EditText with setText on the result. The assertions around these inputs already use text(activity, id) to read TextViews. So reads are one short call, and writes are a cast and a chain. The same pattern repeats in LoanTest for the detail-address editor and the phone field.

I plan to give UiTest a three-argument text(activity, id, value) that does the lookup, cast and setText in one place. Then each input here turns into a single call that matches the read helper. I prefer an overload of the existing name to a new one like type or enter, because it mirrors how reads already look and keeps the tests short. The helper should do only what the inline code did: find the view, cast it to EditText, set the string. That way no test's behaviour changes. The commit clicks, tipAfter checks, toast checks and dialog checks all stay the same.

The inputs keep their exact strings, including the short phone values used on purpose to trigger "移动电话格式不正确" and "请填写正确手机号", and the short "88号" that triggers the detail-length toast. If the helper did any trimming or validation, these negative tests would stop working, so it must pass the string through unchanged. The overload must also not clash with the two-argument getter. Since the third parameter is a String, resolution is clear. After the rewrite, the EditText import in each test class may no longer be used, so I still need to check and probably drop it.

I don't need a separate test for the helper. The existing SiCardTest and LoanTest flows exercise it fully. If the edit-info test still sees "信息修改成功" twice, the bad phone number is still rejected, and the postal flow still reaches "您的社保卡申请已提交", then the helper sets fields the same way the casts did.